The chat list adapter picks its row layouts by comparing message view types against the bare numbers 30, 31 and 32 in both the holder-creation and binding switches. Nothing in the code says which number means hint, left or right beyond a comment. The voice duration local is also named durationSEC, which reads oddly next to the rest of the code. I want the adapter to refer to these view types by readable names tied to the chat message model, and the duration variable renamed clearly, without changing what any row looks like or how voice playback works.

Today the adapter's onCreateViewHolder switches on viewType and builds a HintViewHolder for 30, a LeftViewHolder for 31 and a RightViewHolder for 32, inflating the matching recycler_item_chat layouts. The bind method repeats the same three literals to cast the holder and fill it in. The only link between a number and its meaning is the comment above the first switch. If anyone ever changes the values returned by getViewType, or adds a type, they have to find and edit these literals by hand in two places, and nothing ties them together.

The fix is to have both switches use named constants on HNChatMsg: TYPE_HINT, TYPE_LEFT and TYPE_RIGHT. The message model is where the type values belong, since getViewType reads them from the message. That way the adapter and the model share one definition. I could instead declare private constants inside the adapter, but that would still leave the model and the adapter holding separate copies of the same numbers. Before relying on the names, I need to confirm they exist on HNChatMsg as static final ints with constant initializers, since Java only accepts compile-time constants as case labels. Their values must be exactly 30, 31 and 32, matching what getViewType produces now. If they are missing, they have to be added with those values. I also reword the comment so it names the hint, left and right types instead of quoting numbers. The part that says any other value leaves the holder null stays accurate, because the switch still has no default branch.

The second part is cosmetic. The local holding content.getVoiceDuration() is called durationSEC in both the left and right voice branches. I rename it to durationSeconds in both. It feeds two things: the bubble width, computed as DensityUtil.dip2px(mContext, 60 + 3 * durationSeconds), and the R.string.voice_duration text. The arithmetic and the string argument stay identical. The comment's example, where 10 seconds gives 90 dp, remains correct.

Edge cases are mostly about keeping behaviour the same. The switch must still route each message to the same holder. If a constant's value differed from the old literal, a row would quietly get the wrong layout, or no holder at all. The casts in the bind switch would then fail or never run. The playback handling in the click listeners, which ignores taps while audio is playing and releases the MediaPlayer on completion, is not touched.

The same cleanup is happening nearby. One file drops an unused android.view.View import. UpdateDialogFragment renames downLoadApk to downloadApk, along with its single call inside the confirm button's click listener. I should search for any other callers of downLoadApk, though as a private method it probably has none elsewhere. I should also look for any other place in the project that still compares view types against 30, 31 or 32, so the constants are used consistently.

A test should check that a hint, a left and a right message each produce the matching holder class from onCreateViewHolder, and bind without a ClassCastException. It should also confirm that the constants equal the values getViewType returns. For voice rows, a fixed duration such as 10 seconds should still give a 90 dp bubble width and the same duration text as before the rename.